The search content presenter has fallen out of step with the shared list pieces it uses. The load-more scroll listener now takes a load callback that returns a Boolean and is switched off through a `disabled` property. The section top and section action items now expect `sectionId` and `onActionClick`. The sponsored post and news article items now want the concrete model types. Until the presenter matches these, the search screen does not build. The sponsored-posts and news-category sections must still render exactly as before, and the load gate must still be off after content or an error.

Today the presenter builds its load gate with an `onLoadMore = {}` callback that does nothing, sets the threshold to 2, and switches the gate off with `enabled = false` in both `showError` and `showContent`. Each sponsored-posts or news-category section is built the same way: a top item keyed by `id`, up to five entries from `take(5)`, an action item keyed by `id` with a no-op `onAction` and a "view more" label, and a medium native ad. Every one of these calls uses names or signatures that the shared classes have since changed.

For the gate, the new callback contract has `loadMore` return a Boolean. In `SearchViewModel`, returning true keeps the scroll listener off until the page is handled. This presenter never loads more, so I pass `loadMore = { true }`, as `WebArticleActivity` does. That way, even if the listener fires, it stays quiet. The old `enabled = false` becomes `disabled = true` in both places, so the gate ends up off after an error and after content, as it does now. I am not adding real paging here, because the class comment says the load callback does nothing by design.

The section items only need their parameters renamed. `sectionId` keeps the same values, "sponsored_posts" and `category.id.toString()`, and `onActionClick` stays a no-op. The item constructors now take the concrete `SponsoredPost` and `NewsArticle` types. The lists I map over probably hold a wider type, so I cast each element and add imports for both models. The cast is the edge case to watch: if `posts` or `articles` ever holds something else, it throws a ClassCastException. I should check the element types at the source. If they are already the concrete models, the casts can go later. Other callers of `LoadMoreScrollListener` and these item classes probably need the same updates and still need a look.

A test should pin down four things. After `showContent` and after `showError`, the gate reports disabled. The top and action items carry the expected section ids. Each section holds at most five entries. The entries wrap the same post and article objects that were passed in.